The test driver checks whether the app's AsyncTask pool is idle in two places, `settle()` and `firstRun()`, and each spells out its own cast of `AsyncTask.THREAD_POOL_EXECUTOR` with its own active-count and queue test. The two can drift apart, so the meaning of "background work is done" could quietly differ between settling and first-run setup. I want one shared definition that both places use.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` at the top. Inside its loop it resets `quietSince` whenever the main looper is not idle or the pool has active threads or a non-empty queue. `firstRun()` does the same cast again and passes `waitUntil` a lambda that checks for zero active threads and an empty queue. That is the same condition written twice, once negated and once not, which is easy to get wrong if someone later changes one copy.

I'll move it into a private static predicate, `backgroundTasksIdle()`, that does the cast and returns `getActiveCount() == 0 && getQueue().isEmpty()`. `settle()` then uses `!backgroundTasksIdle()` next to the looper check, and `firstRun()` passes a method reference to `waitUntil`. One consequence is that the cast now happens on each loop pass where the main looper is idle instead of once per call. That costs almost nothing and also re-reads the static field each time. The behavior should stay the same: the 300 ms quiet window, the 15 s deadline, and the ordering in `firstRun` of waiting, then `backend().reset()`, then `launch()`. This is a refactor, so existing tests that settle and go through first run should pass unchanged, and I don't need new tests.